TaskDialog wires its input field, action button, close area and show callback through listener classes named after notes and tasks. The project is moving to one set of general dialog listeners, so these task-specific names no longer fit. TaskDialog should use the shared listeners and behave exactly as before.

Right now TaskDialog sets a NoteEditorActionListener(binding, this) on editText as its editor action listener. It attaches TaskButtonClickListener(this, 0) to actionButton and TaskButtonClickListener(this, 1) to closeLayout through AppUtils.setClickListener. It passes TaskShowListener(shown, this) to setOnShowListener, where shown is a fresh Ref.BooleanRef. I will swap each of these for the general dialog listener and keep the same arguments. That means the same binding and dialog, the same 0/1 indices, and the same shown flag. The other option is to keep the old classes as thin subclasses or aliases, but that would leave two names for one behaviour.

The risky part is the index mapping. The shared click listener has to treat 0 as the primary action and 1 as close, as the old one probably did. The show listener has to use the BooleanRef the same way, probably so its one-time work runs only on the first show. I still need to check that AppUtils.setClickListener can be called statically from Java now that AppUtils is being reorganised. I also need to find any other callers of the old listener names. A test should press IME submit, tap the action button, tap the close area and show the dialog, and confirm each gives the same result as before.